When only one interstitial is loaded and gets shown, there is no runner-up for the client auction. The client auction result report is then lost: reporting it fails because the second bid is missing. Lone-slot auctions should still be reported with the winning slot, and with no runner-up slot name or second bid. Analytics should cover every show, not only shows with competition.

In DefaultAdReportService.reportClientAuctionResult, the event's second bid is set by calling secondBid.toString() inside a try block. When an auction has a winner but no runner-up, secondBid is null. That call then throws, the catch only logs "Exception in DefaultAdReportService.reportClientAuctionResult", and reportEvent is never reached. The fix is to pass null when there is no second bid. secondAdSlotName is passed the same way already, so I expect both keys to be left out of the serialized event, and the test asserts this. I prefer this to skipping the event, because a lone-slot result is still useful data. I also prefer it to substituting a placeholder like "0", which would make it look as if a runner-up existed.

For ParallelInterstitialAdTest, I extend the existing scenario. Once both slots have reloaded, I show on surface "second", which should pick the best slot. Then I show on "lone", where only the last loaded slot remains. Each show waits for OnInterstitialAdDisplayed, runs past the close-button delay, clicks close, and waits for OnInterstitialAdDismissed. After that there should be three clientAuctionResult events. The third must have winningAdSlotName "interstitial_image" and neither secondAdSlotName nor secondBid. This pins down both that the event is emitted and that it carries no runner-up.